Copying a SubQuery is lossy and can mislead its callers. A DESCRIBE query loses its described variables and its star flag. When a copy fails midway, the caller gets back a half-filled query as if the copy had worked. ORDER BY conditions should also carry over the way the query's own API expects. Callers need copies that are either faithful or clearly absent.

Today the static copy helper catches any exception from `query2.visit(visitor)`, prints it, and still returns `visitor.query2`. The old comment admits this: a partly filled target comes back and the result is never null. Callers cannot tell a broken copy from a good one. I'll return null from the catch block and rewrite the comment to match. Callers that assumed a non-null result probably need checking. `visitDescribeResultForm` copies only the result URIs, so `DESCRIBE ?x <uri>` loses `?x` and `DESCRIBE *` loses its star. I'll copy `isQueryResultStar()` and add all of `getProject()` before the URIs.

For ORDER BY, adding straight into the list from `getOrderBy()` bypasses the setter. That list may not exist yet when the target has no ordering, so I'll go through `addOrderBy`. The semi-naive copy visitor has the same two faults and gets the same changes. A test should check that the copy's ORDER BY equals the source's, both for this copy and for the semi-naive generator. It should also check that a DESCRIBE with both a variable and a URI keeps both.